The ad adapters build their crash-error messages for load failures (code 142) and show crashes (code 163) through the same formatter helper, but under several different method names. That makes the shared behaviour hard to see and maintain. All adapters should use one clearly named entry point, with messages unchanged.

In this reward adapter, a throwable during load becomes a copy of `TBError.ERROR_ADN_LOAD`. Its message is built from `ErrorCodeFormatter.format(customError, 142)`, followed by the base message and "调用三方 load 方法异常崩溃: " plus the exception text. The show path does the same with `ERROR_ADN_SHOW` and 163, and puts the throwable's message into the internal message. Other adapters reach what is probably the same prefix logic through `messageBuilder` and `builderFor`. Three names for one job invites drift.

I'm moving every call site to a single name that says the prefix carries the error's internal code, rather than keeping one of the vague existing names. The text appended after the prefix stays exactly as it is. The interstitial and native adapters need the same switch. Where a file then no longer uses `StringFormat` or `ErrorCodeFormatter.concat`, I'll use plain string concatenation so that import can go.

The old alias methods can probably be deleted once nothing calls them, but I still need to check the remaining files first. A test should pin the full message text for the 142 and 163 paths so it matches what the adapters produced before.